When a user's profiles are restored from Trew@, the MOAD grant is written with the wrong profile id. A convocatoria can hold a private profile and a public profile with the same name. Restoring should put back the user's own profile, not another one that only shares its name. Otherwise users can end up holding profiles they were never granted.

In PerfilesManagerImpl, the restore loop over the profiles Trew@ still holds calls fachadaPerfiles.concederPerfil with perfilTrewaActual.getId(). The comment there says only MOAD is written at that point. The grant should go to the profile being restored, perfilActual. I need to check how perfilTrewaActual is resolved. It is probably looked up by name within the convocatoria, so when a public profile shares the name, the grant can land on the wrong row. The fix is to pass perfilActual.getId(), the id the rest of the loop already works with. Trew@ itself needs no call, as the comment already notes.

The existing test reponerPerfilesDesdeTrewa only creates one "CONSULTA" profile, so the ambiguity never arises and it passes either way. I'll extend it with a second, public "CONSULTA" profile in the same convocatoria. After the revoke and reponerPerfiles, the test should check two things in obtenerPerfilesPorUsuConfTrewa: the original profile appears exactly once, and the public one does not appear at all.